The section-header restart holder stores its icon under an opaque type name, `e0.e_2`, that tells a reader nothing. The call site that rebuilds the header is therefore hard to follow. The field and constructor should use the real Compose vector icon type, consistent with `showSectionHeader` and the other screen helpers.

`DebtRowRecomposer` holds the arguments of one `ChequeScreens.showSectionHeader` call so the header can be recomposed with the same values. Those arguments are title, icon, `collapsedColor`, modifier, the `expanded` callback and an int. Today its `icon` field and constructor parameter are typed `e0.e_2`. I am moving `showSectionHeader` itself to take an `ImageVector` for the icon. `AmountCardRecomposer` and `LedgerComponents.actionRow` get the same change. If this holder kept the old type, the restart path would no longer line up with the function it replays.

The fix is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype both the field and the constructor parameter. Nothing else in the class needs to change, and the field order and the other parameters stay as they are. A cast-based approach would only hide the mismatch, so retyping is the better choice. I still need to check where `showSectionHeader` stores this recomposer and calls its constructor, and confirm that it passes the icon straight through. A test should recompose a section header and check that the same icon instance is reused.